When the app targets Android 13 (API 33) or later, registering its in-app refresh broadcast receivers without saying whether they are exported is flagged, and on newer platform targets it is rejected outright. The ToPayForDetailsActivity "project_topayfor" receiver, and the matching receivers on other screens, should keep working on new and old devices and accept only the app's own broadcasts.

ToPayForDetailsActivity creates a BroadCast instance in onCreate and registers it for the "project_topayfor" action with the two-argument registerReceiver. That action only comes from inside the app, to tell the screen to reload its detail. Because the registration gives no exported flag, newer platform rules treat it as ambiguous. The fix is to pass Context.RECEIVER_NOT_EXPORTED, since the receiver only needs in-app broadcasts. That flag exists only from TIRAMISU onward, so I'll guard on Build.VERSION.SDK_INT and keep the plain call for older devices. ContextCompat.registerReceiver would be an alternative, but the project is on the old support library, so probably it isn't available. An explicit version branch avoids adding a dependency.

The same pattern applies to the other screens that register receivers: the budget, to-pay-for, contract, measure and progress fragments and activities. Each one needs the android.os.Build import. I'm not changing the unregister in onDestroy, so registration and unregistration stay paired. A test should check that sending "project_topayfor" from inside the app still triggers a reload on both API 33+ and older devices.